On current Android versions the splash screen can get stuck. If a permission is still missing after the request (storage on recent releases, or anything denied for good), the system shows no rationale. No dialog appears and the app never moves past the splash. The start should go on without those permissions.

In the permission result handler of SplashActivity, anything still missing ends up in `results`. Below API 23 the "mandatory" OK/Cancel prompt always shows. From 23 on it shows only when the system wants a rationale for the first missing permission. If it doesn't, nothing happens: no dialog, `isPermissionGranted` stays false, and `launchInitialActivity` is never called. A permanent denial, or storage that the system no longer grants on recent versions, therefore hangs the splash. Showing the prompt anyway would be pointless, because the system would not ask again. Closing the app would lock users out for good. So in that branch I set `isPermissionGranted` to true and launch, just as the all-granted path does.

Letting the app start without those permissions means later screens may see empty data. The dashboard already needs guards for a customer with no accounts: it should skip the main-account save, skip the display, and ignore a click with no account tag. A Robolectric test should grant phone state and camera, deny the other two requested permissions, let time pass, and check that SliderActivity is the next activity started.